Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one swaps the RxJava IO and Android main-thread schedulers for trampoline, starts a BackendServer, points DataManager at it, and then stops the server and resets the Rx plugins afterwards. This boilerplate is copied across many test classes and is easy to get slightly wrong. It would be better as one reusable piece of test infrastructure that each class opts into with a single declaration.

Right now BackUpNewV5ActivityTest, like OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and AccountActivityTest, repeats the same lifecycle. Its @Before installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, calls BackendServer.start(), and passes server.baseUrl() to DataManager.setBaseUrl. Its @After stops the server and resets both plugin sets. The only part that differs per class comes after that, such as the HUAWEI ShadowBuild values, the granted storage permissions and BackUpPathConfig.STORAGE_PATH under the TemporaryFolder. I want to move the shared part into a JUnit rule, BackendRule, in the backend package. A rule wraps setup and teardown around each test. That means the server stop and plugin reset happen even when a test throws, and nobody has to remember the matching @After. A common base class would also work, but it uses up the single superclass slot and hides the ordering. A rule composes cleanly with the existing TemporaryFolder rule.

Ordering matters. Rules run before @Before methods, so setUp can still fetch `server = backend.server()` and keep the `server` field for the tests to use. Class-specific work that calls the backend in setUp, like BuyVipActivityTest calling getCommonList().blockingFirst(), therefore still sees a running server and trampoline schedulers. Once the rule takes over, each class can drop the @After import, the Rx plugin imports and, where it is no longer referenced, the DataManager import. The existing tests are the check. They should pass unchanged, and a failing test should not leave a server running or schedulers still overridden for the next one.